The view-binding classes for several list screens, including the online teaching list, look up their views through a short helper, `Utils.e`, whose meaning is unclear. They should use ButterKnife's standard required-view lookup so the bindings read clearly and build against the library's real API.

The binding constructor here assigns `titleBar`, `rvClassList` and `refreshLayout` by calling `Utils.e(source, id, "field '…'", Type.class)`. The name `e` says nothing about what it does. It probably does not match any method on the `butterknife.internal.Utils` the project builds against, which would break compilation. The argument shape (source view, id, field description, target class) matches `findRequiredViewAsType`. That method fails when the id is missing or the view has the wrong type, and puts the quoted field name in the message. So the fix is a one-for-one swap with the same arguments and order.

I could add an alias or cast plain `findViewById` results instead. The alias hides intent, and the casts lose the descriptive failure. The same swap is needed in the other `_ViewBinding` classes. One of them calls `b.e` through an import of `butterknife.internal.b`, so its import needs changing too. A test should inflate each layout and check that the fields are non-null. It should also check that a missing id fails with a message naming the field, such as 'titleBar'.